The Robolectric test class for the main activity and the Launcher harness each carry their own copy of the same two chores. One runs the main looper for a fixed time while the analyzer posts readings. The other renders a view into a bitmap so its pixels can be checked or saved. The test class also opens and dismisses the note dialog by hand in three tests only to inspect its spinner. These copies drift apart and make the tests harder to read. Each chore should exist once and be shared, and test behaviour must stay exactly the same.

Right now MainActivityTest has a listen() method that loops for 1500 ms. On each pass it idles the shadow main looper and sleeps 20 ms. Launcher's main method runs the same loop for 4000 ms before it prints the text fields. barShows() makes an ARGB_8888 bitmap the size of R.id.povMain, draws the view onto a Canvas, and scans the middle row for a colour. Launcher does the same to the decor view's root before compressing it to target/screen.png. The two pieces of logic are copied word for word, and only the duration and the target view differ.

Launcher already holds this logic, and the test can reach its package-level statics. So I'll put a static runLooper(long millis) and a static draw(View) that returns a Bitmap there. The test will call them. I prefer this to a new test-utility class because it adds no file, and Launcher already imports Looper, shadowOf, Canvas and Bitmap. Both helpers should be static and package-private. Launcher's own flow becomes runLooper(4000), then writing draw(root) to the PNG. Once the test stops drawing views itself it no longer uses Canvas, so that import goes. Bitmap stays because barShows still reads pixels. listen() keeps its name and passes 1500, so its callers don't change.

Three tests repeat the same sequence: open the note dialog, find sNoteName, read the spinner, dismiss the latest dialog. In setsAReferenceNoteAndFrequency and the instrument tests the dismiss comes after the asserts. A failing assert therefore leaves the dialog open, though that doesn't matter much in a failed test. I'll add a noteSpinner() helper that opens the dialog, grabs the spinner, dismisses, and returns it. The asserts then run on a spinner whose dialog is already closed. I need to make sure getCount() and getItemAtPosition() still work after dismissal. They read from the adapter, not from window state, so the spinner reference should still answer correctly. That is why the helper's doc comment says the dialog is "opened and closed again."

Ordering is an edge case. enterNote in the same test opens its own dialog afterwards, and since the previous one is now dismissed before that, ShadowDialog.getLatestDialog() still points at the right dialog. Timing stays the same: a 20 ms sleep per loop and the same total durations. The bitmap dimensions come from view.getWidth() and getHeight() as before, so a view with no layout would still fail the same way it did.

I'm not adding new tests, because this is a pure refactor. The existing suite pins the behaviour down: the 129 note count, the six guitar notes starting at 40, the colour checks in barShows, and the readings after listen(). All of them should pass unchanged. I'll also run Launcher once to check that target/screen.png is still written and that the printed labels still appear after the 4000 ms looper run.